The user module's route handler no longer builds against the current framework and library APIs. Several calls use short, unclear names that do not resolve. The module interface is now implemented through a method for the module name and for route handling. Error filters now receive a non-null message. Preferences are read and written as properties. Analytics and map helpers have moved. The handler should compile and behave exactly as it does now: the logout dialog and its guards, refresh-code handling, route registration and the content-language paths. Until it does, the user module cannot register.

The handler registers a lego factory and two API error filters, subscribes a logout consumer, and registers three login routes. It also answers a few URI paths about content language. The logic is sound. The first filter shows a non-cancelable logout dialog on the top AppCompat activity. It guards with `logoutDialogShowing` and `dialogActivityHash`, and clears the flag when the activity is gone or the dialog is dismissed. The second filter consumes `refreshCode` and posts `UserCleanupRunnable`. The trouble is that many calls are spelled with short names whose meaning is unclear: `io.reactivex.c.d`, `androidx.appcompat.app.c`, `b.a_2(...).b(...).a(false)`, `com.quavarex.b.a_2`, `observeLogoutEvent().c(...)`. Those names do not resolve against the libraries the project compiles with.

Each of these maps to its real API. The activity type becomes `AppCompatActivity`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setOnDismissListener` and `show()`. The consumer interface becomes rx `Consumer`, and the subscription uses `subscribe`. Route entries become `DeepLinkRequest`, and the factory registration goes through `DiffFactoryRegistry.register` with `UserLegoFactory`. The framework side has moved too. Logging goes through `Analytics.sendEvent` with `CollectionHelper.buildMap`. The activity check becomes the plain `isActivityAlive(activity)` call. Posting to the main thread uses `MainThreadExecutor().execute`, and I should confirm that executor posts to the main looper the way `ThreadUtils.post` did. A fresh instance per call is probably fine, but that is worth a quick look. `ModuleProvider` now wants `getModuleName()` and `handle(...)` instead of a `moduleName` property and `handleRoute`.

I change names only, not the flow. The ordering stays exactly as it is. The flag is set before posting, and the hash is recorded after `show()`. Moving either would reopen the double-dialog window the comments describe.

`ErrorCodeFilter.matches` now takes a non-null `message`, so both overrides drop the `?`. `setMessage(message)` and the map then get a real string. `AppPreferences` exposes `needContentLanguageSet`, `contentLanguageCode` and `settingContentLanguageShowName` as properties. The set path used to return whatever the setter returned. With a property assignment there is no value, so I return `Unit` explicitly and keep the branch's result non-null, as it was for a Kotlin setter. The unchecked `params[0] as String` and `uri.path!!` keep their current throwing behavior. Lower-casing both the path and the case labels stays as is.

Other code has to line up with this. `UserHelper` must be usable as `UserHelper.isLoggedIn` and `UserHelper.logout()` directly, which fits its move to an object. `SessionManager` gets the same rx `subscribe` and property-style preference treatment, so the two stay consistent. The `ModuleProvider` interface and whatever calls `handle` should be checked, so nothing still invokes `handleRoute` or reads `moduleName`.

A test should cover the first filter. It should return false with no AppCompat top activity. It should show exactly one dialog for repeated logout codes on the same activity, and a new one after switching activities. Only the log-out button should call `UserHelper.logout()`, and dismissing the dialog should clear the flag. The refresh code should always return true and schedule the cleanup runnable. `onRegister` should register the three login routes correctly. The content-language paths need checks for both values of `needContentLanguageSet` and for setting a code. Other codes should leave both filters returning false.